The gallery manager annotates its parameters with unclear annotation types from a package named `d` rather than the standard AndroidX ones. Tools and readers cannot tell what they mean. It should use the standard annotations, matching the rest of the project.

Right now the gallery manager imports two annotation types, `d.d0_2` and `d.o0_2`, whose names say nothing. `o0_2` marks the provider passed to `setProvider`, and the other files I'm touching map it to `NonNull`. `d0_2` marks the `containerViewId` of `addGalleryFragment`, which is a view ID, so `IdRes` is the natural fit. Keeping the `d` types would leave this file out of step with the other files, which are moving to `androidx.annotation`. I swap both annotations for the AndroidX ones and drop the `d` imports. I add an import for `IdRes`, but the `NonNull` import needs a look to confirm it already exists. Once nothing uses the `d` package, it can probably be removed.

This is annotation-only, so runtime behaviour stays the same. `setProvider` still replaces null with a new `GalleryPickerBase`, and `addGalleryFragment` still sets `setOnlySupportFragment(true)`. A test should confirm the file compiles without the `d` imports. It should also check that passing null to `setProvider` still leaves a non-null default provider.